The trip-plan tests cover several ways a trip changes, but nothing checks the common path of adding places from the trip screen's add button. That path goes through a dialog that lists the guide's periods, then a list of subjects, then a browse list where each place has an add toggle. If any step breaks, for example the dialog row stops responding or the toggle stops writing a visit, no test fails. I want a test that walks this flow end to end on the user's trip and confirms that the chosen places end up as visits of the main trip.

The existing tests in TripPlanTest open the user's trip with openUsersTrip, drive the screen through helpers such as menu, next and shown, and then query the ZVISIT table for the main trip's pk to check the result. One of them ends by asserting that the trip has no visits. None of them goes through the add flow behind R.id.fabAddLL, which opens a dialog rather than an activity. The helpers I have find text in an activity's decor view, and dialogs live in their own windows, so a new path is needed to reach those rows.

I also cannot assume the dialog hangs directly off the activity's fragment manager. It may be shown by a child fragment, for example one inside the trip screen's pager. So I plan a recursive helper, tapInDialogs, that walks a list of fragments. For each DialogFragment whose dialog is showing, it searches the dialog's decor view for the text. If nothing is found there, it descends into that fragment's getChildFragmentManager().getFragments(). The text usually sits in a TextView nested inside a clickable row, so the helper climbs parents until it finds a view with hasOnClickListeners and calls performClick on it. It returns false rather than throwing, so it can sit inside ScreenText.await and be retried until the dialog appears. The dialog's content changes between steps, from periods to subjects, so polling is the right fit.

The second step has a catch. "Sights" is probably far down the subject list, and a RecyclerView in Robolectric only binds the rows that fit its measured height. So the helper takes a scrolled flag. When it is set, it looks up R.id.recyclerViewList in the dialog, scrolls to the adapter's last position, and forces measure and layout at the current size so the last rows are bound before the search. I keep this opt-in because forcing a scroll on the first step could push "Afternoon" out of the bound range.

After the subject tap, next(trip, GuideBrowserListActivity.class) should pick up the browse list. I wait until "Explanada de Espana" is on screen, then for each of "Explanada de Espana" and "Basilica of Santa Maria" I climb from the text view to the row that holds R.id.addToPoiListTB. I click that toggle and call ScreenText.settle so the database write completes. This needs imports for GuideBrowserListActivity, Fragment and List, and no production code changes.

The assertion counts the ZVISIT rows for the main trip with ZPOI in 1002 and 1004, which I take to be the pks of these two places in the test guide data; that still needs a check against the fixture. Expecting exactly 2 confirms that both toggles wrote a visit and that the visits went to the main trip and not somewhere else. A toggle that fired twice would remove the place again and fail the count, which is the regression I want to catch.